The home module refers to data-binding variable ids through its own `BindingIds` class, not the standard `BR` class that data binding uses. The affected places are the search, verification-search and live-comment-room bindings and the search screen. Because of this, the variables an activity hands to its layout and the ids a binding checks for, or compares LiveData changes against, can drift apart. When that happens, adapters, presenters and view models are silently ignored, or LiveData updates never trigger a rebind. Every place in the module should use the one id source data binding actually works with.

Today the binding implementation for the search screen keys everything on `BindingIds`. `setVariable` compares the incoming id against `BindingIds.viewModel`, `hotAdapter`, `itemDecoration`, `textWatcher`, `layoutManager`, `historyAdapter` and `presenter`, and returns false for anything else. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the matching `BindingIds` field. The LiveData handlers for searching state, loading flag, no-more state, search result and hot search list only mark their bit when `fieldId == BindingIds._all`. On the other side, `SearchActivity.getBindingVariables` builds its map with `BindingIds` keys. The verification-search and live-comment-room bindings follow the same pattern.

The need comes from there being two possible sources of ids. Data binding reports LiveData changes and property notifications with the ids from `BR`. The comparison against `_all` in the onChange handlers therefore has to use the value the library actually passes. Likewise, whatever the base activity does with the map from `getBindingVariables` (probably a loop calling `setVariable`) only works if the keys agree with the ids each binding checks. If `BindingIds` ever diverges from `BR`, or simply is not what the rest of the project uses, `setVariable` returns false without complaint. The adapter or presenter never reaches the layout, and the dirty-flag bits for LiveData never get set.

I could keep `BindingIds` and make it forward to `BR`, but that still leaves two names for the same thing and invites drift again. Switching every reference to `com.raltetix.modulehome.BR` gives one source of truth that the library itself maintains. The change is mechanical: the import changes, and each `BindingIds.x` becomes `BR.x` with the same field name. The dirty-flag masks and the casts in `setVariable` stay exactly as they are. I also update the comments in the onChange handlers that name `_all`, so they describe the real id.

Edge cases are mostly about constants. The live-comment-room binding uses `_all` as a `case` label in a `switch`, so the `BR` field must be a compile-time constant. I believe the `BR` fields are static final ints, but that needs a quick check. Every name I reference also has to exist in `BR`: `presenter`, `hotAdapter`, `itemDecoration`, `historyAdapter`, `handler`, `loadMoreListener`, `adapter`, `textWatcher`, `layoutManager`, `viewModel`. These should all be declared as layout variables somewhere in the module. If one is missing, the build will say so, which is preferable to a silent mismatch.

Beyond this file, the same replacement goes into the verification-search and live-comment-room bindings and into `SearchActivity`'s variable map. Any other activity, fragment or binding in the module that still imports `BindingIds` needs the same treatment. Once nothing references `BindingIds`, I need to look at whether the class itself should go. I also need to confirm that no other module depends on it.

A test should pin down the contract end to end. Calling `setVariable` with `BR.viewModel`, `BR.presenter` and the other declared ids should return true and store the value. An undeclared id should return false. Every key that `SearchActivity.getBindingVariables` produces should be accepted by the search binding. Finally, firing a change on one of the view model's MutableLiveData fields should mark the binding dirty and schedule a rebind, which confirms the `_all` comparison now matches what the library reports.